The callback dispatch code calls the message channel's send operation through a single-letter method name, `N`, so it is hard to tell what these calls do. A clearer, meaningful name is wanted for that operation, used the same way at every call site, so that maintainers can read and review the callback paths without having to look up what `N` means.

In DispatchTask, two branches build a channel object, `a1.a_2`, from a messenger, a channel name and a codec, then call `N` on it with an argument list and a `ChannelReplyHandler`. One branch sends the address and a boolean, the other sends a string and the MTU as a Long. The behaviour is fine. The problem is the name: `N` says nothing, so a reader cannot tell that it sends the message and routes the reply to the handler.

I'm renaming the method to `send` on `a1.a_2` itself, not wrapping it, so there is only one name for the operation. Every caller has to move with it: NotifyTask, TaskRunner, CallbackTask and probably others across the project. A leftover `N` call would stop compiling, and that failure is the check that nothing was missed. Nearby result and sink calls (`b`, `c`) are getting names like `success` and `error` in the same pass. The argument lists and reply-handler indices stay exactly as they are. A test should confirm that each callback still reaches its channel name with the same arguments.